Adding a card from the payment options menu is unreliable. After the card form finishes, the list loads once and often does not yet show the new card, because the server has not caught up. Also, choosing an existing payment option can open the add-card screen, since both actions end up in the same handler. The list should show a loading row until the new card arrives, and choosing an option should only select it.

Right now `openAddCard` in `PaymentOptionsMenuView` just calls `listener.onAddPaymentClick()`. As the existing comment says, a changed option lands in that same callback. `PaymentOptionsActivity.onAddPaymentClick` starts `AddCardActivity`, so selecting an option and tapping add-card do the same thing. When the card screen returns `RESULT_OK`, the activity calls `loadPaymentOptions()` once. `AddCardActivity` is moving to asking the gate whether the card is bound and no longer stores the card, so that single reload can easily come back without it.

I'll have the view start `AddCardActivity` itself, with the hosting activity as the context. `onAddPaymentClick` then means only that an option was chosen, so `PaymentOptionsActivity` leaves it empty. I'm not adding a second listener method, because the view already knows the add-card intent. I'll also add `startAddingCard` on the view, which hands off to the list's own `startAddingCard`. The list keeps its loading row until the server's cards change, and the activity calls it on a successful result instead of reloading.

The `(Activity) getContext()` cast assumes the view is inflated with an activity context, which still needs a look. Any other host of this menu view probably also has to handle `AddCardActivity.REQUEST_CODE`. Tests should pin down four things: tapping add-card starts `AddCardActivity`, choosing an option does not, `RESULT_OK` triggers `startAddingCard`, and a cancel leaves the list alone.